Our generated Wire message classes, including PanoticeNotify, import reader, writer, tag annotation and helper types from several different packages, so the same types come in under different names in different files. We want every message class to take ProtoReader, ProtoWriter, XmppTag and the equality and required-field helpers from the com.squareup.wire packages. Equality and required-field checks must behave as they do today.

PanoticeNotify imports ProtoReader, ProtoWriter and XmppTag from protobuf.wire.core, and ProtoUtil from protobuf.wire.core.internal. Its other Wire imports (Message, ProtoAdapter, WireField) already come from com.squareup.wire. ProtoUtil serves two purposes here. In equals() it compares unknownFields(), command, stakeholders and addresses. In Builder.build() it supplies missingRequiredFields when command is null, and that is the only place the required field is checked, so decoding input without tag 1 fails there. Sibling classes such as LogInReq and Jid import the same kind of types from framework.wire.core, and AudioBody uses names like d_2 and b_2 that are unclear. I'm moving all of them to com.squareup.wire and com.squareup.wire.internal.Internal.

For this file I only need to swap the four imports and rename ProtoUtil calls to Internal.equals and Internal.missingRequiredFields with the same arguments. I am not reshaping build() or the comparisons. Since the reader and writer now come from com.squareup.wire, I should check that the encode and decode code, and the XmppTag annotations, match that API. AudioBody needs renamed method calls (beginMessage, nextTag, endMessage), so this file probably needs a look too. Tests should cover three things: messages that differ only in unknown fields are still unequal, building without command throws, and a full message round-trips through encode and decode.